The teaching-inspection screens pass their scope (union, school, teaching group, and so on) around as bare numbers like 0, 1 and 2. The work tab opens the inspection screen with literal 1 or 0, and readers must rely on comments to know what those mean. I want these scope values named in one shared place, with no change in behaviour.

Today WorkFragment saves the identity list through UserManager.saveUnion. In the callback it opens TeachingInspectionActivity with 1 when the list is empty and 0 otherwise. When the request fails, it also opens the screen with 1. The fragments that read this category compare it against the same raw numbers. TeachingPrepareFragment and TeachingListenFragment treat 0 as the union scope with school tiles, 1 as the school scope and 2 as the group scope. The compare fragment also uses 3 and 4. Nothing ties the sender's 1 to the receivers' 1, so a change on either side could silently break the tile sets and labels.

I'll define named constants in BaseConstant: TEACHING_INSPECTION_UNION, SCHOOL, GROUP, GRADE and TEAM. Their values must equal the existing numbers. An empty list or a failed request maps to SCHOOL, and a non-empty list maps to UNION. Named constants fit better than an enum here, because the value travels as an int through startActivity and the compare activity. The remaining inspection files probably need the same swap. A test should show that an empty list, a non-empty list and the failure path each pass the same int as before.